CustomAppBehavior calls nested-scroll handling through an unclear import and a single-letter method, `b.h.o.w` and `w.j(target, 1)`. Nobody can tell what the call does, and it is fragile against library changes. It should use the public AndroidX API so the code stays readable and keeps working when dependencies are upgraded.

In the behavior's nested-scroll override, when the app bar is already fully expanded (topAndBottomOffset == 0) and dyUnconsumed is negative, or fully collapsed (offset equals -getTotalScrollRange()) and dyUnconsumed is positive, the code calls w.j(target, 1). The name tells me nothing. From context, with a view target and type 1, it most likely stops the non-touch nested scroll so a fling does not keep pushing against an app bar that cannot move further. The public equivalent is ViewCompat.stopNestedScroll(target, 1), where 1 is ViewCompat.TYPE_NON_TOUCH.

I will import androidx.core.view.ViewCompat and call stopNestedScroll, leaving the condition unchanged. I could also replace the literal 1 with TYPE_NON_TOUCH for clarity, but I will keep the value exactly as it is so behavior does not shift. I still need to check that w.j really maps to stopNestedScroll(View, int) and not some other two-argument method. I also need to check whether other files use the same b.h.o package, since their imports would need fixing too. A test should confirm that a fling stops at both the expanded and the collapsed limits, and that it does not stop while the app bar is partly scrolled.